The feedback-handling code in FeedbackManager builds each Analytics55 event into a throwaway local, `a55`, and then logs it on the next line. This happens after a feedback submit and for each store-review outcome: postponed, redirected, declined. It adds clutter and reads differently from code elsewhere that logs events inline. I want these call sites tidied to log directly, with exactly the same events sent in the same cases.

Right now, after a feedback submit, the code creates `A55Event.FeedbackSubmit(eventLabel)` in a local `a55` and passes it to `Analytics55.logEvent`. Each branch on `seStoreReviewStatus` does the same with a different event: POSTPONED uses `FeedbackRedirect.RemindLater()`, REDIRECTED uses `RateUs()`, DECLINED uses `No()`. The local is never used again, so it only adds a line and a name that gets redeclared branch after branch. Other places, such as the favourites and item click listeners, already call `Analytics55.logEvent(A55Event.X(...))` in one expression. I'll match that style rather than, say, pulling the status-to-event mapping into a `when` helper, which would change more structure than a cleanup calls for.

The behaviour has to stay identical. Each event is still built at the same point, and each status event before the matching `trackEvent` call. The three separate `if` checks and their order stay as they are. No test can tell inlining apart from the old form, so existing tests that check which Analytics55 event fires for each review status should still pass unchanged. If there are none, a test per status asserting the logged event type would pin this down.